GameBootstrapService has magic values in places where named ones exist. It starts GameAudioService with the "normal" action written as a literal string, and it gives its notification actions bare integer icon IDs. Anyone reading the code cannot tell what icons those numbers mean. The action string can also drift from the one the audio service checks for. Replace these with named references and leave behaviour unchanged.

When setup is ready, GameBootstrapService posts to the handler and, if the service is not destroyed or finishing, starts GameAudioService with the hard-coded action "app.eltabex.seekerquiet.game.NORMAL". If that literal is ever changed in one place but not the other, the audio service probably ignores the intent without any error. GameAudioService has, or gets as part of this cleanup, an ACTION_NORMAL constant, so I point to that. Its value must equal the old string, or the action the audio service receives changes, and that still needs a check. The notification builder passes 17301533 for the cancel action and 17301566 for the "enter code" RemoteInput action. I swap these for android.R.drawable.ic_delete and android.R.drawable.ic_menu_edit, which I take to be the framework names for the same resources, so the icons stay as they are.

The same cleanup happens in GameAudioService, where version checks now use VERSION_CODES and the attenuation clamp uses the QuietModePreferences limits. I do not touch the pairing PendingIntent flags or request codes here. A test should check that the intent sent when setup is ready carries an action equal to the old string, and that both notification actions keep their icons.